The feed screen's article image row can be bound before its data arrives, and nothing checks that today. The tests should cover that early binding so that a row with no data set doesn't crash the feed. The home feed card needs the same check.

FeedScreenTest already walks every layout type and checks where the mapper stops ("layout/<name>_0"). That confirms a binding is chosen, but it never runs the binding expressions of a row that has no data yet. In practice the mapper creates the item_feed_article_image row and the RecyclerView can run pending bindings before the adapter sets its variable. If an expression dereferences that null data, the crash only shows up at runtime. So the test should build that row directly, with a null component and an inflated view, and call executePendingBindings.

I build the generated ItemFeedArticleImageBindingImpl directly instead of going through the full adapter flow. That avoids the network enqueue and keeps the failure tied to the one layout. It needs an import for the Impl class. HomeFeedTest gets the same treatment for item_home_feed. The layout XML probably needs null-safe expressions, which still needs a look. The test should pin down only that binding with no data set does not throw.